In DefaultRestService, two request methods store their result in a local variable and return it on the next line. The variables serve no purpose and only add noise. The methods should return the result directly, with no change in behaviour.

Right now the pages method builds the HTTP request with getRequestByType and calls executeRequest with a BasicResponseHandler typed to PagesResponse. It assigns the result to a local, rss, and then returns rss. The auto-suggestion method does the same with executeRequestAutoSuggestion, an AutoSuggestList handler and a local named suggestionList. Neither local is logged, checked or changed before it is returned, so both are just an extra step. Static analysis tools usually flag this pattern as an immediately returned variable.

I will return each call's result directly and leave the arguments, the handlers and the comment about RensavelException untouched. Exceptions still come out of the execute calls the same way, and so does a null result, so callers see no difference. No other code needs to change. The existing tests for these two methods should still pass unchanged; the one worth confirming is that an error reply still surfaces as RensavelException.